The D-pad handling in the stats/achievements screen's onKeyDown compares key codes against bare numbers (21, 22, 19), and a doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state plainly which D-pad direction they handle, with no change in behaviour.

In Stats_AchievementsScreen.onKeyDown, the method reads the id of the currently focused view into focusId. It then branches on keyCode == 21, 22 and 19 to move focus between the achievement and stats buttons and the theme arrows. The Javadoc exists mainly to say that these numbers are left, right and up on the D-pad. I plan to compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP, which hold the same values. Behaviour stays exactly the same, and the code documents itself.

I could keep the literals and improve the comment, or add local constants. The framework constants already exist, though, and KeyEvent is already imported because the method signature uses it. Once the constants are in place, the mapping sentence in the comment is redundant. I'll drop it and keep only the note that every key still reaches super.onKeyDown, so default focus movement follows this handling. Nothing else in the method needs to change. A test only has to confirm that left, right and up presses still move focus as they do today.